On a tab that holds a single channel, the coloured band behind the header never hides when the list is scrolled. In pager tabs it disappears once the list passes 50 dp and comes back on the way up. The single-channel tab should behave the same way, so the header looks consistent across tabs. The tests should also stop flaking when loading the second page.

CommonTabFragment places one ItemFragment straight into fl_channel, with no channel pager around it. Nothing ever tells that page it is the one being shown. ItemFragment probably gates its band toggling on the user-visible hint, which only a pager sets, and I still need to confirm that. So the band stays visible however far the list scrolls. I could drop the visibility check inside ItemFragment, but then pages a pager keeps off-screen would also fight over the shared band. The narrower fix is for CommonTabFragment to call setUserVisibleHint(true) on the instantiated page before changeContent, exactly as a pager would report its current item.

The test that checks the broadcast colour should then go further. It should scroll the recyclerView by 400 and expect head_half_bg_color to be INVISIBLE, then scroll back by -400 and expect VISIBLE. That assumes 400 px is past 50 dp on the test device, which it should be at normal densities. Separately, the second-page wait is flaky. If the server's answer for the first page arrives while the smooth scroll is running, the list is no longer at its end and paging never triggers. Inside the wait, I re-issue smoothScrollToPosition to the last item whenever the scroll state is idle, until the item count reaches 1 + 16 + 1.